Axis tick labels that use exponent notation show the wrong exponent whenever the label scale is positive: the printed exponent is one lower than the configured scale. Negative scales come out right. Labels should carry the scale itself as the exponent, so the plotted magnitudes can be read correctly on both axes.

In GraphicsField the y and x label builders switch on yLabelScale and xLabelScale. Scale -1 prints tenths and scale 1 multiplies by ten. Every other scale falls to the default branch, which appends the value, then "e", then an exponent. For a positive scale that exponent is the scale minus one. For any other scale it is the scale unchanged. So a positive scale shows an exponent one short of the scale, and the comment above the switch even writes this behaviour down. I am dropping the minus one on both axes so the default branch always prints the scale as the exponent, and I am rewriting the comment to say so.

Both arms of the if then print the same thing. I could merge them, but I will keep the structure and make the smallest correct change. The other GraphicsField file has the same off-by-one and gets the same fix. The special cases for -1 and 1 stay as they are. A test should check that a positive scale such as 3 gives a label ending in "e3" on both axes, and that a negative scale such as -2 still gives "e-2".